The Material dialog style class overrides its base style with methods that have opaque one- or two-letter names such as d, a, b, k, l, o, m, n and c. Its nested style getters also return types with unclear names like b_2 and d_2. Nobody reading or extending the style can tell which override controls the layout, the animations, the button order or the popup settings.

The overrides should carry the descriptive names of the DialogX style API, and the nested styles should use that API's descriptive types. Every style must keep returning exactly what it returns today.

Today MaterialDialogStyle extends DialogXStyle and supplies several values. It returns a light or dark Material dialog layout based on isLightTheme, and the default enter and exit animations. It builds an anonymous PopNotificationSettings that uses the notification layouts and animations with TOP alignment. It builds an anonymous PopTipSettings that uses the poptip layouts and the default animations, with BOTTOM alignment and icon tinting enabled. It gives a vertical button order of {1, 3, 2} and a horizontal order of {3, 4, 2, 1}, a split color of 0 and a split width of 1. Finally, it returns nested style objects, each built with `this` as its outer instance, and null for the message dialog blur slot. All of this sits behind names like d, a, b, k, l and e, and behind return types like b_2, a_2, c_2, e_2, f_2 and d_2. They say nothing about what each hook means.

The problem is readability, and it is also coupling. Every method carries @Override, so these names must match the base class exactly. The nested classes (MaterialPopMenuStyle, MaterialButtonStyle, MaterialTextButtonStyle, MaterialWaitStyle, MaterialBottomMenuStyle) are moving to DialogXStyle.PopMenuSettings, HorizontalButtonRes, VerticalButtonRes, WaitTipRes and BottomDialogRes. MaterialWaitStyle is also moving to ProgressViewInterface. Once they move, this class has to use the same vocabulary or it stops compiling. So I rename in place and leave every body as it is: layout, enterAnimResId, exitAnimResId, popNotificationSettings, popTipSettings, verticalButtonOrder, splitColorRes, splitWidthPx, horizontalButtonOrder, and the override*Res, messageDialogBlurSettings and popMenuSettings getters.

I could keep the short names and add descriptive wrappers that delegate to them. That would double the surface, and the short names would still be what @Override checks against, so it would only hide the problem. Renaming the methods themselves keeps a single source of truth. @Override also does the checking for me: if a name drifts from the base class, the compiler fails instead of silently adding an unused method.

There are a few places to be careful. The top-level enterAnimResId() and exitAnimResId() take no argument, while the ones inside the anonymous PopNotificationSettings and PopTipSettings take isLightTheme. Those sit on different types, so the shared names do not collide. The notification and tip overrides ignore isLightTheme for their animations, and that stays the same. The nested getters now declare qualified types such as DialogXStyle.BottomDialogRes. The concrete classes they instantiate must extend exactly those types, which the matching renames in the sibling style files provide. messageDialogBlurSettings keeps returning null, so any caller that dereferences it still needs a null check, as it does today. The two button-order arrays and the split values are untouched.

Anything in the project that calls these hooks by their old letters probably has to switch to the new names in the same step. I still need to look at the library-side code that reads the style, and at any other style subclasses, so that nothing keeps calling a method that no longer exists.

A test should pin the behaviour down through the new names. layout returns the light layout for true and the dark one for false. The two button-order arrays are {1, 3, 2} and {3, 4, 2, 1}, splitWidthPx is 1 and splitColorRes is 0. popTipSettings reports BOTTOM alignment and tintIcon true, and popNotificationSettings reports TOP. Each override getter returns an instance of the expected nested type whose outer field is the style instance. messageDialogBlurSettings returns null. Compiling against the base class is itself part of the check, since each @Override has to resolve.